The password-reset test never checks what happens when the SMS code countdown on the verification screen runs out. Once the countdown expires, the user should be able to tap send again, get a fresh code and see the countdown restart. This resend path should be covered so a regression there is caught.

In AccountTest's forgotten-password flow, the test enters a phone number, taps next, starts ForgetPsdProvingActivity, and then reads the most recent message from server.smsMessages() to fill in the captcha. The send button's countdown expiry and the resend are never exercised. Rather than waiting out the real timer, I set proving.countdown to 1 so it lapses quickly. Then I wait until sendButton becomes clickable again, record the current SMS count, and tap R.id.register2_send. Both things happen asynchronously, so I wait until countdown is above 50 and the server has exactly one more message.

That check confirms one extra SMS went out and that the countdown actually reset. The 50 threshold is probably just "clearly restarted", not the exact starting value. Because the existing code takes the last message, the captcha is filled from the resent code and the rest of the flow stays the same.